The current-weather map screen calls its action bar and fragment manager through short, meaningless method names such as q, A, u, C, n, b and i. That makes the setup hard to read and to check. It should read as the standard, readable AndroidX calls used elsewhere.

The map activity styles its action bar with the blue TabCalbevexBlue background and the ic_arrow_back_24dp home indicator. It enables home-as-up and the home button, but only when an action bar exists. On first creation, when savedInstanceState is null, it adds a CurrentWeatherMapFragment to android.R.id.content. All of this goes through one-letter methods, so a reader cannot tell which transaction operation or commit variant is meant. I'm mapping each call to its named AndroidX equivalent: setBackgroundDrawable, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and beginTransaction().add(...).commit().

I keep the behaviour identical rather than switching to replace or commitNow like some sibling screens do. The savedInstanceState guard must stay so a restored fragment isn't duplicated. The same renaming applies in the precipitation-history and widget-configuration activities, probably alongside others. A check should confirm the fragment is added exactly once across recreation and that the up arrow appears.